In the expandable audio list, a row's choice icon is only refreshed while something is playing. When playback stops, or a recycled row view is reused, a stale "chosen" icon can stay on the screen. Every row should show unchosen when nothing is playing.

Right now getChildView sets holder.choiceIcon only inside the branch where both playingGroup and playingChild are not -1. In that branch, the playing row gets icon_choose and every other row gets icon_unchoose. When either index is -1, the icon is not touched at all. The adapter reuses views through a holder, so a convertView that last showed icon_choose keeps it after playback ends or when it is bound to a different row. That is the root cause: the no-playing path leaves the icon unassigned.

The smallest fix is an else branch that sets icon_unchoose, so every path through the method assigns the icon. I could flatten the condition into a single equality check, but keeping the existing structure makes the change easy to read. Nothing else needs to change. A test should pin down two cases: after reset, with both indices -1, every bound child shows icon_unchoose; and while a row plays, only that row shows icon_choose.